The gallery pager's system-UI property is named as if it reports the bars visible, but it is true when the immersive flag is set, meaning the bars are hidden. Every caller reads backwards, and the video slide's comments already had to explain the inversion. Rename it so the name matches the behavior, and make the callers and comments read naturally.

The getter on GalleryPagerDialogFragment masks the decor view's systemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE. Its comment says it is true while the immersive flag set by hideSystemUi() is active, so it is really true while the system UI is hidden. Because it is called isSystemUiVisible, each caller ends up looking inverted. The toggle calls showSystemUi() when it is true. The video slide's touch listener calls hideControls() when it is true. onPreExecute shows the seek bar only when it is false. The comments in the video fragment had to spell this out as "hidden when the parent reports system UI visible." I could flip the getter's logic so the old name becomes accurate. That would force me to invert every branch, and a missed one would silently swap behavior. Renaming to isSystemUiHidden leaves the computation and every branch exactly as they are, so the runtime behavior does not change.

For this to compile, every reference has to change together: the toggle, the check before hideSystemUi() around line 604, and the two casts in VideoSlideFragment. The comments in the video fragment should be reworded so they describe hidden and shown directly. Other callers probably exist, so I need to search the project for the old name. A test should pin down that tapping the video toggles the controls opposite to the bars, and that the seek bar appears on load only while the bars are shown.